The lesson screen's options menu does nothing useful when it sits in the DialogX bottom menu. Its handler implements a purchase-list callback instead of a menu click listener, so it cannot be attached to the menu it serves. The code is also hard to maintain because it depends on cryptically named helpers and an old state holder. There is one behaviour bug as well: when the first option sends a user to the upgrade screen, it keeps going and edits the reading list anyway. Picking an option should run its action once and then stop.

Right now LessonMenuListener implements PurchaseListCallback and exposes onMenuAction(CharSequence, BottomMenuDialog, int). It switches on type: 0 handles a Note, and any other type treats the data as a LessonEntry inside a LessonActivity. Index 0 adds the lesson to the reading list. Index 1 opens the syntax-highlighter picker. Index 2 toggles copying, 3 toggles italic font, 4 restores the default Cyanea theme, and anything higher shows the theme notice. The menus are DialogX BottomMenu instances, though, and nothing connects them to a PurchaseListCallback. The listener is the wrong kind of object for setOnMenuItemClickListener.

I'll make the class implement OnMenuItemClickListener<BottomMenu>. Its onClick will forward to onMenuAction, casting the menu to BottomMenuDialog, and return false. I'm keeping onMenuAction as a plain public method so its switch body stays the same and any direct callers still work. I'm not rewriting the switch around BottomMenu. The cast assumes every menu that uses this listener is a BottomMenuDialog, and I still need to check that it extends BottomMenu. A plain BottomMenu passed in would throw ClassCastException. I read the false return as letting DialogX dismiss the menu as usual, but I should confirm that against the library.

The highlighter sub-menu is currently configured through fields (listener, style, title) plus applyTitle and setItems. I'll switch it to the DialogX API: setOnMenuItemClickListener with HighlighterSelectListener or HighlighterLockListener, setTheme(DialogX.THEME.DARK), setTitle, refreshUI and setMenuStringList. HighlighterSelectListener parses the row text by cutting at the first ". " and lower-casing with hyphens, then appends ".min.css". So the label format built here must stay exactly "N. Name", with an optional "-> " prefix. The arrow check compares the same hyphenated, lower-case name plus ".min.css" against AppState.defaultStyle. Both sides have to keep using that one rule.

Alongside this, I'll replace the cryptic helpers with the readable equivalents they correspond to:
- CollectionsKt.arrayListOf and CollectionsKt.throwIndexOverflow
- StringsKt.replace
- ContextCompat.getColor
- KProperty for the delegated properties
- Cyanea.Editor with primary/accent/background/apply, plus getCyanea and Cyanea.getRes
- setMessage/setPositiveButton/show on AlertDialog.Builder

App_proState becomes AppState everywhere. The restart dialog call becomes showMessage with AppState.lastQuery in the slot that used to take dialogColor. I need to check that this matches showMessage's parameter order, because it feeds the dialog's styling. Other files that referenced App_proState or the old callback interface will need the same updates.

For index 0, when the user is sent to UpgradeActivity, the code currently falls through. It then goes on to build or extend the reading list and save the item. I'll add a return right after openActivity so that path stops there. The other branches already return after their own upgrade fallback. Edge cases I'm leaving alone: an empty AppState.suggestions still makes get(0) throw on the reload paths, and a null stored copyEnabled value still throws when unboxed.

Tests should cover these behaviours:
- onClick on a BottomMenuDialog reaches onMenuAction with the same text and index, and returns false.
- Index 0 on the upgrade path opens UpgradeActivity and leaves readingList untouched.
- Index 1 builds rows like "3. Atom One Dark" and marks only the active style with "-> ".
- Feeding such a row to HighlighterSelectListener stores "atom-one-dark.min.css".
- Index 3 flips fontStyle consistently with the stored value.
- An index above 4 shows the theme notice.